The tabs on this question-bank screen, one per grade, come up without their content. The route URL given to each grade entry uses a placeholder host that the shared base fragment's routing never recognises. Each grade tab should open its intended page, as the sibling question-bank screens are meant to.

Right now jiekou0 in TikuFragmentIndex3 fills data0 with one BjyyBeanYewu3 per entry in bean.getGradeList(). Each entry carries an app:// route ending in hs.act.slbapp.other1?condition=login, but its host is a placeholder. When Fbase1 builds the tab fragments, it checks for "http" first and then compares the URL with TextUtils.equals against routes that use the real app host. An exact comparison can never match the placeholder, so these tabs probably get no fragment. I am changing only the host and keeping the path and query, so the string matches what Fbase1 expects. The sibling fragments TikuFragmentIndex1 and TikuFragmentIndex2 get the same host fix.

I still need to confirm that Fbase1 has a branch for the other1 route with that exact query string, because equality fails on any difference. A test should check that every grade produces a tab with a non-null fragment.